The consultation list item binding no longer matches the item layout it inflates. The layout's views, and probably the parent binding class generated from it, now use different names for the title, date, status and price text views. This binding still refers to the old adviser, reservation-state, hospital-name and create-date views, so it fails to compile. It needs to point at the current view names again, while each view keeps showing exactly the value it shows today, so the consultation list compiles and renders as before.

Right now the constructor clears the tags on badge, primaryButton, adviserText, the root ConstraintLayout, hospitalImage, actionButton, reservationStateText, hospitalNameText and createDateText. In executeBindings it then sets hospitalSummaryPrimaryTitle on adviserText, consultationReservationState on reservationStateText, hospitalSummarySecondaryStatus on hospitalNameText and secondaryText on createDateText. The ids in the item layout have been renamed, so those four field references are stale. The same thing is happening in several sibling bindings: the dialog, comment, doctor, widget detail and concern search classes all move their text views to new names. In at least one of them the data being read changes as well, getFilters becoming getItemList.

I am keeping the fix to renaming references. adviserText becomes titleText, reservationStateText becomes dateText, hospitalNameText becomes statusText and createDateText becomes priceText, in both the tag-clearing block and the bindingDirtyFlags block. I deliberately keep each value on the view slot it already fed. consultationReservationState still goes to the view now called dateText, and secondaryText to priceText, even though those names read oddly next to the values. Changing which value feeds which view would be a behaviour change, not a repair, and it would need its own look against the layout. hospitalImage at slot 1, the badge, the action button's text, visibility and style, and the click listeners attached under mask 0x8 stay as they are.

I still need to check that the parent ConsultationItemBinding declares the four new fields with TextView types and in the constructor argument order this class passes. I also need to confirm that nothing else in the project refers to the old names. A test should bind a consultation and assert that each of the four text views shows the same string it showed before. It should also assert that the image, badge and action button are unaffected and that tapping still reaches the same callbacks.